The admin main screen has several faults. The status area never shows the hall code, and the center name lands in the hall-code field, so the center field stays empty. Pressing Play before a lecture exists crashes instead of showing the server's answer. When the connected-devices refresh gets an error reply, such as "Not authorized", the app fails instead of telling the admin and keeping the last count. Each case should show the right text or message. Tests should also confirm that a running countdown keeps going after the admin visits another screen and comes back.

In AdminMainActivity the status setup writes the hall-code label and builds `str` from the cached "hallCode", but never appends it. It then overwrites `tvHallCode` with the center-name line, so `tvCenterName` is never filled. The play/pause request calls `lectureID.toLong()`, which throws NumberFormatException on an empty cached value, for example before createLecture has stored one. The error path parses the body with Gson into DefaultResponse and swallows any IOException without a toast. The device-status callback does `body()!!`, which throws on a non-2xx reply because Retrofit leaves the body null.

The fixes are small. I append `str` and point the center line at `tvCenterName`. For the lecture id I use `toLongOrNull() ?: 0`, not a guard that skips the request. That way the server still answers and its own message, "No such lecture in this hall", reaches the admin. I also send error bodies through `RetrofitClientInstance.errorMessage` and report IOExceptions through `checkFailureType`, so the Gson and DefaultResponse imports go away. The device-status response also needs a non-2xx branch that toasts the server message and leaves the displayed count as it is. How that branch is written I still need to settle in the activity.

The tests should pin down several things. The status texts must read "Hall code : A-12" and "Center : North Center". The play test should use an empty cached lectureID instead of "999", because the empty value is the case that used to crash. Restarting the backend from the data file probably invalidates the session. After that, tapping the count must show "Not authorized" and the count must stay "1". A second test should create a lecture, press Play, visit attendance and come back, then check that `tv_timer` keeps decreasing before the join raises the count.